The test helper that logs into the backend always uses hard-coded "admin" / "admin123" credentials. When an environment is set up with different login settings, the integration tests fail to authenticate. The helper should log in with the same configured credentials the web application uses.

Right now `TestServers.backend` builds a `LoginReq` with the fixed username "admin" and password "admin123". It posts that to the backend's `Login` endpoint and pulls the token out of the `LoginResp`. Any deployment whose configured login differs from those literals makes this helper fail. Every test that goes through it then breaks for reasons unrelated to what it is testing. The application already reads its login user and password through `CVConfig`. So rather than adding new system properties beside `backendUrl`, I'll build a `CVConfig` here and take `getLoginUser()` and `getLoginPassword()` from it. That keeps the tests and the app reading the same source.

I still need to check that `CVConfig` can be built without arguments in a test JVM. It may need config files or properties present, which the test setup would have to provide. The rest of the request and token decoding stays the same. A test should show that changing the configured credentials still yields a valid token from `backend`.